Undoing a warehouse request fulfilment does not work end to end. When a fulfilment group (GrupoAtendPedidoAlmox) is deleted, its atendimentos, their items and the item grades stay behind, so the request is still counted as attended. Deleting a fulfilment should take its whole tree with it, so the request shows up as unattended again in the period search.

Right now the fulfilment hierarchy is mapped only from child to parent. AtendPedidoAlmox knows its grupoAtendPedidoAlmox and its pedidoAlmoxarifado, and AtendPedidoAlmoxItem knows its atendPedidoAlmox. No parent holds a collection of its children, so removing a GrupoAtendPedidoAlmox through Hibernate has nothing to cascade to. The rows underneath either block the delete or stay orphaned. The request is probably treated as attended because an atend_pedido_almox row still points to it. I could have the service delete each level by hand with queries. Mapping the inverse side is cleaner, though, and it applies one pattern across these entities: a lazy @OneToMany with mappedBy, cascade ALL, orphanRemoval and FetchMode.SELECT, which also makes the collections usable in reports through @DinamycReportMethods.

For this entity that means an `itens` list mapped by "atendPedidoAlmox", initialised to an empty ArrayList so new instances never return null. The same mapping is needed on GrupoAtendPedidoAlmox (atendimentos) and AtendPedidoAlmoxItem (grades). The one-to-one from the item grade to AtendPedItemGradeNecCompra also needs cascade ALL so the chain reaches the bottom. The test builds two requests with one of them attended, then checks that findPedidosEntreDatasNaoAtendidos returns only the other, and that after deletarAtendimento both come back.